The ad manager classes expose their core operations under names that say nothing about what they do. A method that checks whether a load may start reads like the class's own name, and loading, showing, taking a cached ad, building a platform and reporting cache or failure events all have similarly unclear names. Anyone reading or calling these managers has to trace each method body to work out its role, and the comments that refer to these methods are hard to follow. The wanted outcome is that every manager uses the same descriptive names, for example `loadAd`, `showAd` and `canLoadAd`, with behaviour unchanged.

This class extends an abstract ad manager base and overrides its lifecycle methods. `AbsCollectAdaptive` is the load entry point. It returns early when `InfoHealthVisibility(context)` rejects the request and otherwise stamps `DeepFoldingDecigrams` with the current time. `TenBracketVariance` builds a platform object from a `SavedThiaminIndicator_2` config entry by switching on its type code. The cache callback runs the `NaYoungerFrameworks` sweep, adds the ad and then calls `DoneSwashesPhysical`. `NibLightenTablespoons` shows an ad taken from `OwnedPreferMacedonian`, and the load error callback `SolriLin` forwards to `GainStallsConstraints`. None of these names tells a reader what the method does. `InfoHealthVisibility` is also almost the name of this class, `InfoHealthVisibility_2`, so the comment "When InfoHealthVisibility rejects the context" could just as well refer to the class.

The cause is naming alone. The logic is fine, but every reader has to rebuild its meaning from the bodies. I want the names to match what the code does: `loadAd`, `canLoadAd`, `createPlatform`, `notifyAdCached`, `showAd`, `takeAvailableAd` and `notifyLoadFailed`. In the base class, the instance method that rebuilds the platform list becomes `initPlatforms`, the cache limit getter becomes `getMaxCacheSize`, and the per-scene config lookup becomes `getPlatformMetaList`. The reward manager's availability check becomes `hasAvailableAd`.

I could add the new names as wrappers that call the old ones and leave the old ones in place for a while. In this hierarchy that would leave two overridable entry points for each operation, and a subclass overriding only one of them would behave inconsistently. A straight rename through the whole hierarchy is cleaner. The `@Override` annotations help here: if a subclass misses the rename, the compiler flags it as no longer overriding anything. I am deliberately limiting this pass to the overridden and base API methods. Helpers such as `NaYoungerFrameworks`, the callback `SolriLin`, the field `DeepFoldingDecigrams` and the static `AddedArbiterRecording_2.GallaRo()` init check keep their names. That static check is a different method from the base class's instance `GallaRo` and must not be confused with it while renaming.

The rename has to reach every part of the hierarchy together. That includes the abstract base declarations and the constructor call that builds platforms. It also includes `canLoadAd`'s own rebuild when the list is empty, the other pooled manager's `PelbeRio` guard and its show and take paths, and `RewardAdManager`. Callers outside these classes that call `loadAd` or `showAd` through a manager also need updating, and I still need to search the project for them. Comments that name the old methods must change too. Those include the one explaining that the sweep passes false to `onRemove` while the take path passes true, the base field's note about the 500 ms throttle, and the constructor warning that platform creation must not depend on subclass fields. I should also check for anything that refers to these methods by string, such as reflection or shrinker keep rules, because the compiler will not catch those.

Edge cases are about keeping behaviour exactly as it is. The show proxy's completion callback must still trigger a reload through the renamed `loadAd` on this manager. When `takeAvailableAd` returns null, nothing is shown and the proxy is never invoked. When the init check fails, `showAd` still returns before the listener is ever called. The load timestamp is still recorded only after `canLoadAd` passes.

A test should check that behaviour has not changed. A second `loadAd` call within 500 ms of an accepted one must not move the timestamp. `showAd` on an empty cache must not call the listener. After an ad is cached, the cache contains it and the cached notification fires once. A load error must be forwarded to `notifyLoadFailed` with every argument unchanged. The test should also confirm that a completed show triggers exactly one fresh `loadAd`.